The lazy-loading getters in the OrcamentoPBM entity classes (UltraCard and the other PBM variants) wrap every LazyFetch.fetch call in an explicit cast, including unchecked casts to Set of item types. These casts add noise and warnings. The getters should compile without them and behave exactly as before.

Each getter, such as getOrcamentoPBM and getItens here, passes its current field to LazyFetch.fetch with a property constant. It casts the result to the field's type, stores it back in the field, and returns it. The casts are needed only when fetch returns a plain Object. I am relying on LazyFetch.fetch returning the same type as its third argument, so the compiler can infer the target type and the casts become redundant. That signature still needs a look. If fetch is not generic, removing the casts breaks compilation.

I am not adding helper wrappers or per-entity overrides. The same one-line pattern repeats across many entity classes, including OrcamentoPBMConvCard, Vidalink, SysFar, TRNC, Siscred, ObjectPro and ePharma. Each one changes in place, including the fully qualified fetch call in ePharma and the fully qualified casts in ObjectPro. The store-back side effect stays.

The runtime check at assignment stays under erasure, so behaviour should not change. The project compiling cleanly is the main check. Getter results should also stay identical.